On the ESOP price detail screen, the fan list can get stuck after a new search, or after the phone field is cleared. If an earlier query had paged through to its end, the list still behaves as if there is nothing more to load. A fresh query should be able to load further pages again.

Right now, clearing the phone field (the text-change path when the text is empty) and pressing the search IME action both set mCurrentPage back to 1 and call initEsopFansData(). Neither touches the list view's end-of-data state. Once mLvListView has been marked as having no more items, probably from a short final page of an earlier query, that flag carries over into the new query. Load-more then stays disabled even when the new results have further pages. Resetting the page counter alone is not enough. The "no more" state has to be cleared at the same moment.

I'll call mLvListView.setNoMore(false) next to each mCurrentPage = 1 reset, before the fetch. The data callback can then set it again if the new first page is short. A shared reset helper would also work, but two call sites don't justify one. Pull-to-refresh should probably get the same reset, so I still need to check it. A test should finish a query on its last page, then search or clear the field, and confirm that loading more works again.